Two spots in the Doublets game code have variable names that say the opposite of what the code does. In the home-pile setup, the x coordinate is stored in a variable called yPos and the y coordinate in xPos, with a comment to explain the swap. In checkForNoMoves, the value returned is called possibleMove even though true means no moves remain. Behaviour is fine. The names should match their meaning so the next person reading the code isn't misled.

In the home pile block of the layout code, the horizontal offset DECKS_GAP_X / 2 is assigned to yPos. The vertical offset DECKS_GAP_Y * 2 + cardHeight is assigned to xPos. Both are passed to SolitaireDeckRef in the order (yPos, xPos), so the constructor gets x first and y second, and the pile lands correctly. The comment exists only because the names are swapped. I'll call them x and y, keep the argument order, and cut the comment down to what it actually says: the pile sits in the base deck's column, one row lower. Placement stays exactly the same.

In checkForNoMoves, the outer loop runs while the counter is zero. The inner loop increments it and breaks when some dealt deck accepts another's top card. The counter is then zero only if no pair was found, and that is the case where the method returns true. So the counter really counts pairs found, not "needTwoPairs", and the return variable means "no moves", not "possible move". I'll rename them pairsFound and noMoves. I'll leave the loop bounds, the empty-deck skip and the true/false result alone, because the method name and its callers already expect true to mean stuck. Inverting the return to fit the old name would break those callers. Nothing else needs to change. A test could pin two cases: a deal with no acceptable pair returns true, and a deal with one acceptable pair returns false.